A player who is put into the Dreaming without sleeping (for example by memoria) and then dies, or who otherwise leaves the Dreaming dimension without going through the sleep exit, stays recorded as "in the Dreaming". That stale state can confuse later Dreaming logic. Anyone who really leaves the Dreaming, by death or by a dimension change, should stop counting as a dreamer. A death that another handler cancels should still leave them in the Dreaming.

Today the death handler only asks DreamingManager.handleDeathInDreaming whether to cancel the death. The dimension-change handler only acts when a player who entered by sleep leaves, sending them back to their bed via exitDreaming. A dreamer who entered another way, then died for real or changed dimension, keeps their entry in the manager, so isInDreaming stays true after they are gone. I want cleanupPlayer called in both of those cases. For death I'll add a second LivingDeathEvent listener at EventPriority.LOWEST, not put the cleanup into the existing handler. If I cleaned up there, a later handler (another mod, or a totem-like mechanic) could still cancel the death, and the player would stay in the Dreaming with no state. Running last means I only clean up once every earlier listener has had its chance to cancel. I assume canceled events skip non-receiveCanceled listeners, but that is worth checking. For dimension change, I add an else branch for leaving THE_DREAMING while isInDreaming is still true. It comes after the sleep-exit branch, so sleepers still go through exitDreaming first.

The test should log in a player, call enterDreaming directly rather than by sleeping, confirm they are in THE_DREAMING, run /kill on them, and assert isInDreaming is false.